The conversations list fragment is hard to read and maintain because it is written against a superclass and methods with cryptic, unclear names (b.k.a.h, c, P, a, K, f, plus single-letter RecyclerView and adapter calls). Nobody can tell at a glance which lifecycle step each override handles, and the chat listener and host accessor names are vague too. I want this fragment, like its sibling fragments, to read as ordinary AndroidX code with the standard lifecycle and RecyclerView method names and clearer callback names, with no change in behaviour.

Today ConversationsFragment extends b.k.a.h and overrides c(Bundle), P(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From what the bodies do, I can match each one to a Fragment lifecycle step. c reads the activity through f(), casts it to ChatActions and fetches the chat service. The LayoutInflater overload of a inflates the view. a(View, Bundle) finds the toolbar, progress bar and list. P shows or hides the progress bar depending on isSecondMode. The comments already lean on these cryptic names, for example "the views from a(view, ...) must exist first" and "Unlike P()", which makes them harder to read than the code itself.

The need is readability and consistency. ChatFragment, LoginFragment and BanListFragment are getting the same treatment, so this fragment should extend androidx.fragment.app.Fragment and use onCreate, getActivity, onDestroy, onResume, onCreateView and onViewCreated. The RecyclerView calls need the same care. layoutManager.H() supplies the orientation to DividerItemDecoration, so it becomes getOrientation(). conversationList.a(decoration) becomes addItemDecoration. conversationAdapter.c(), called after setItems, becomes notifyDataSetChanged. Every @Override stays in place, so the compiler confirms that each new name really overrides the superclass method. A typo would fail the build rather than quietly dropping a lifecycle hook.

I could wrap the cryptic methods or add helper methods with readable names that forward to them. That would leave two names for every lifecycle step and keep the confusing superclass, and the sibling fragments are moving directly to Fragment anyway. A straight rename is the smaller change and keeps the fragments uniform. I keep the bodies as they are. The ordering that matters stays the same: the adapter is set before the activity listener is registered, and refreshConversations still calls setItems with getOrderedRooms before notifying. I only update the comments so they name onViewCreated, onDestroy and onResume.

Two names belong to the project's own interfaces. The host accessor chatActivity() on ChatActions returns the chat service, not an activity, so I call it getFenroTo() here. ChatFragment makes the same call on its ActivityMain host. The onChatClosed callback from ActivityMain.ChatListener becomes onChatDisconnected, because it fires when a chat disconnects. Both renames have to land in ChatActions, in ActivityMain and its ChatListener interface, and in every other implementer and caller. I still need to search the project for other uses of chatActivity() and onChatClosed, so that nothing is left calling or overriding the old names. If some implementer kept the old listener name, its @Override would catch it at compile time.

For edge cases, onResume still reads progressBar and conversationList, so it relies on onViewCreated having run first. The standard Fragment lifecycle guarantees that order. onChatsCleared still shows the list whatever the service mode is, unlike onResume, and I keep that difference. I also want to check that nothing else calls the old single-letter methods on this fragment from outside, such as a fragment transaction helper.

A test should pin down the visible behaviour across the rename. After the fragment is created and resumed with the service not in second mode, the progress bar is visible. After onChatsCleared, the progress bar is gone and the list is visible. A disconnect callback through onChatDisconnected refreshes the adapter with the ordered rooms. The RecyclerView gets a vertical LinearLayoutManager and one divider decoration. A build that passes with all @Override annotations in place is the first check that the lifecycle wiring survived.